The dish ordering screens get the current order from two different singleton managers. Some code uses the cart manager and some uses the order manager. Having two holders for one piece of state makes it unclear which is authoritative, and they can drift apart.

Every screen, including the cart dish detail fragment, should read the current order from a single shared place. The key-operation logging for editing and adding dishes must keep working exactly as it does today: it logs only when an order is present.

When the detail fragment confirms a dish, it does one of two things. In read-only mode it replaces the original dish in menuDataStore; otherwise it calls addDishAndNotify. After either, it asks DishCartManager.getInstance().getOrder(). If that order is non-null, it calls BusinessMonitor.logOrderBooking with "编辑菜品" or "添加菜品", the order id, and the dish text from GoodsRequestFactory.buildDishListText. DishCartActivity, DishSearchActivity and OrderPriceCalculator make the same kind of lookup, some through DishCartManager and some through DishOrderManager. I want all of them to resolve through one manager, DishCart, in the dish.menu.manager package.

This file already imports DishCart from the dish.menu.data package, the cart data type. A second simple-name import of the manager class would collide with it. I could rename or alias one of them, but Java has no import aliasing, and renaming the data class would reach far beyond this change. So I spell out the manager with its fully qualified name at each call site and drop the DishCartManager import. The other touched files use the same fully qualified form, so the call sites stay consistent.

The behaviour has to stay the same. The null guard on getOrder() stays, the two log labels stay, and the arguments to logOrderBooking are unchanged. getOrder() is still called twice, once for the check and once for the id, just as before. A test should pin down three things: nothing is logged when the manager holds no order; "编辑菜品" is logged in read-only mode and "添加菜品" otherwise; and the logged id comes from the unified manager's order. Other users of DishCartManager and DishOrderManager still need a look so that none is left on the old holders.